The last-view model in the discover feed still depends on a generic text helper and an analytics facade that the rest of the common business module is moving away from. It should rely on the project's own analytics tracking and standard utilities. The paging behaviour and the "ContinueViewDiscover" event with its page_number must stay exactly as they are.

Right now loadThreads checks whether afterId is blank with TextUtil.isBlank. If it is blank, it resets pageNumber to 0 and launches the first-page request for 10 items. If not, it increments pageNumber, builds an Analytics.Builder with the page number under "page_number", sends "ContinueViewDiscover" through Analytics.track, and launches the next-page request with loading shown. The related view models are being moved off similar generic helpers: content types become okhttp MediaType or a commonbiz MediaTypes holder, and proposal items become Diffable. So this class should follow the same direction and stop importing those helper packages.

For the blank check I plan to use Kotlin's StringsKt.isBlank, which is the standard-library call. For tracking I'll build an EventParams, put the page number under the same key, and send it with AnalyticsTracker.trackEvent using the same event name. I still need to confirm how StringsKt.isBlank treats a null afterId, since on the first load afterId is probably null or empty, and that must keep taking the first-page branch. A test should check that pageNumber resets to 0 on the first page, that the first follow-up page reports 1 and the second reports 2, and that the tracked event name and key stay the same.